The Realtek connection callback, like several other classes in the app, logs through a helper named `d` with methods `v`, `j` and `l`. Those names say nothing about log level or purpose, which makes the connection and OTA-filtering logs hard to read and maintain. I want these calls to go through the utility library's standard `LogUtils` logger, with clear levels, across the project. Logging output should stay the same, and no callback behaviour should change.

`BumblebeeConnectionCallback` imports `d` from `com.blankj.utilcode.util` and uses it three ways: `d.v` for the state-change trace and the 264 data-prepared message, `d.j` when it drops callbacks arriving on the "REALTEK OTA CONNECT THREAD" thread, and `d.l` for the two routing messages before `onRouting2ControlFragment`. The names are unclear. The same pattern shows up elsewhere under other names, such as `t_2` in `RealtekCallback4MyDevice` and `d` again in `MyDeviceFragment` and `BluetrumManager`.

I'm switching to `LogUtils` from the same package, with one fixed mapping used in every file: `v` becomes `LogUtils.d`, `j` becomes `LogUtils.i`, and `l` becomes `LogUtils.e`. Keeping one mapping means a given log keeps the same relative level in every class, rather than each call site being reassigned by feel. I could reword or reclassify messages while I'm here, but I'll keep the message strings exactly as they are. That includes the odd "哪里来2222}" text, so the output stays searchable and the change is only about the logger.

The control flow doesn't change. The OTA thread-name check still returns early, the 264 branch still dereferences `RealtekManager.currentDevice!!`, and the address filtering is untouched. The other files need the same import swap and call rewrite, and I still need to search the project for any remaining `d.`/`t_2.` call sites or imports. There's little to unit test in logging. The real checks are that the build succeeds with no leftover references to the old helpers, and that the existing connection, OTA-filtering and routing behaviour works exactly as before.